The template detail list screen no longer compiles. Its event-bus subscriptions and the native ad load call still use the old API, which has since been renamed and now needs explicit payload types. The screen needs updating so the native ad and its load and close notifications keep working.

In initData the activity subscribes through EventTracker.observe without a type argument. The observe helper now probably needs an explicit payload type, because the other screens pass one everywhere: Any where the value is ignored or only compared, and String where it is passed on. None of these callbacks here read the value, so Any fits. The native ad call also uses the old parameter names: layoutId, container, onLoadSuccess and onLoadFailed. The view model now seems to take adPos, group, onLoaded and onClosed, which matches the adPos naming that loadAdWithCallback uses in the fragments.

One point needs care. The old failure callback becomes onClosed, not a failure handler. The posted event is the same, but now it fires when the ad closes, and a failed load may no longer post it at all. I keep the posted keys and the 0 payload unchanged, and I still need to check what loadNativeAd does on failure. A test should confirm that the load and close callbacks each post their event once.